The chapter events (start, interrupted, interrupted by seek, resume, end) cannot be constructed anywhere except inside their own class, so the chapter handler in this module cannot build them. It also needs casts on the content data to get them into the shared event stream. I want these events created inside the module, still kept away from outside callers, and emitted as content-data events without casts. That way chapter tracking works and the handlers agree on one event type.

Every subtype of ChapterEvent (Start, Interrupted, InterruptedBySeek, Resume, End) declares a private constructor. The KDoc says this keeps code outside the class from calling it. But ChapterHandler builds these events directly, calling ChapterEvent.Start, Interrupted, InterruptedBySeek, Resume and End with session data, content data, the current chapter and a position. A private constructor blocks exactly that. The handler also casts the content data to ContentData at each call. Meanwhile LifecycleHandler and AdVideoHandler emit into FlowCollector of Event typed with GenericContentData, so the handlers do not share one stream type.

The narrowest fix is to make each constructor internal. The module's handlers can then build chapter events, and consumers in other modules still cannot build their own. I prefer this to public constructors, which would let any caller forge events. It also beats adding factory functions, which would add API surface without adding any checks. The KDoc on Start has to say "internal" and "only this module" instead of "private", because it says the same holds for the other subtypes. To drop the casts, Event's type parameter becomes covariant (out ContentType). An event over a narrower content type then counts as an Event of ContentData. The lifecycle and ad handlers switch their collectors to Event of ContentData. The ad handler's arguments for ad events also change to the playbackPosition name.

A test should drive ChapterHandler through start, resume, interruption, seek and the end threshold. It should check that each emitted event has the expected subtype, chapter, content data and position. I still need to look at other callers of these constructors, and at any collectors typed on GenericContentData, to confirm they still compile.